The two post feeds (最新 and 精选) need their like and loading behaviour pinned down by tests. A user opening a post they liked earlier should be able to unlike it from either feed. The count should drop by one, with a single "已取消点赞" toast. The row should stay unliked, with the right count and icon, after it is bound again, and a second tap should like it again. The feeds should also keep their rows when a refresh is scrolled before its reply, or when a later page fails to load. A failed refresh that is followed by real data must not leave the empty-content row behind.

The existing screen tests cover following a user and the fan count, but nothing covers the posts tab that TabFragmentShowing hosts in its ViewPager. The like button on a feed row, and how the list reacts to refreshes and failures, are easy to break without anyone noticing. Row state that lives only in the view, and not in the bound data, would probably be lost as soon as RecyclerView rebinds. A refresh reply that arrives after the user has scrolled, or a failed page load, could clear the list or show the "哎呀，暂无内容" row over real content. I want tests that fail on any of these.

To get at a feed page I build a plain FragmentActivity and add TabFragmentShowing with commitNow. I switch the ViewPager to page 0 or 1 and idle the main looper. Then I fetch the child fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. Each feed's view is a PullToRefreshRecycler, so I take its RecyclerView from there. To reach a post's row I scroll to position 0, then scroll down in small steps until the content text appears, and take the like-count TextView from that row. I check the like icon by reading the resource id the BitmapDrawable was created from, via its shadow. Text alone cannot tell liked from unliked.

For the like test I log in as 13800000001, whose account already likes 晒图 1, and loop over both pages. Each time I first assert the selected icon. After a tap I wait until the detail screen for post "1" shows the count minus one, which checks the backend as well as the row. I also assert the latest toast is "已取消点赞" and that exactly one toast was shown, so a doubled toast counts as a failure. Then I call notifyDataSetChanged to force a rebind and find the row again. It must still show the lowered count and the unselected icon. A second tap must bring the count back and show "点赞成功". Running the same steps on both pages catches a fix that only reaches one feed.

For the loading test, on each page I make sure a known row is present. I start a refresh with setRefreshing and scroll by 1000 before the reply can arrive, then expect the 洱海 row to still be reachable. After that I call onDataGetFailed on the fragment through IShowingView with Error(-2, "内容加载错误") to stand in for a failed next page. The error row must not appear, and the existing rows must stay.

The last case is on 精选 only. I start a refresh and fail it at once through onDataGetFailed, so the empty-content row should show. The real refresh reply then lands later, and I keep scrolling by 1 until the post content is found. At that point the error row must be gone. This pins down that a late success replaces the failure state and is not dropped.

Edge cases I care about are timing and recycling. The reply is asynchronous, so every wait for a row goes through TestBackend.await with a scroll inside it, which keeps layout running. Rows can scroll out of sight, so likeOf always starts from the top and returns null if the row never appears. I leave app code untouched here. If these tests fail, the fragment and adapter behind them will need a look.